In the pouring-list entry test, and in several similar screen tests, the suite checks only that the expected rows appear. A loading dialog that never closes after the data arrives goes unnoticed. The tests should also fail when the loading indicator stays up.

Right now the PouringListActivity test opens the list and checks that the row at position 1 reads "冻牛腩". That proves the data arrived. It does not prove the loading state ended. If the wait dialog never closes, the row text still matches and the test passes, but the user is stuck behind a spinner. BaseActivity exposes isShowDialog, so after the row check I cast the activity and assert that it returns false.

The check has to come after the row is confirmed. Asserting earlier could catch the dialog legitimately still open while the request is in flight. The same check goes into the sibling tests: material goods record, waste, and returns. Screens that use a status layout instead get their equivalent "no longer showing" check. One new static import of assertFalse is needed in this file.